When several ad layouts exist, the Adwo callbacks (onReceiveAd and onFailedToReceiveAd) report their results to whichever layout was most recently set up. The right layout is the one that owns the adapter. Results should reach the layout the adapter belongs to, so that weights and success or failure are credited correctly.

At present AdwoInvokeHandler looks up the layout through the class-level AdwoInvoke.layoutRef. It does this for both onFailedToReceiveAd and onReceiveAd. That reference is shared, so probably the last adapter constructed overwrites it. A callback from an older adapter then calls onRequestResult with owner.ration.weight on a layout that never made the request. The handler already holds owner, and owner has its own layoutRef, so I read the layout from there. I keep the current null checks, because a layout that has been collected is simply skipped, as it is now.

The same static lookup appears in the other network handlers and in RemoveStaleViewsTask. They should all move to the adapter's own reference so that no path still uses the shared one. A test should build two adapters with different layouts, fire the Adwo success and failure callbacks on the first, and check that only its layout receives onRequestResult.